After a user places a ticket order from the payment screen, nothing happens beyond the progress dialog closing. A card order is never charged through Stripe, and a konbini order never shows the user its voucher or order detail. The app also doesn't learn about the new order. Placing an order should lead straight into the next step: completing card payment, or seeing the konbini order with its voucher. That way a placed order actually gets paid.

Right now the order call in TicketOrderPaymentFragment ignores its result. The success lambda only dismisses the dialog, so the response, which carries the created order and possibly a Stripe payment intent client secret, is dropped. I'll name the response and turn it into a TicketOrder with TicketOrder.fromResponse. If that yields null I just return from the subscriber, which leaves the user with only the dismissed dialog. Otherwise I dispatch AppAction.TicketOrderUpdated so the store has the order.

Then I branch. If the method is CARD and I have both the intent's client secret and the selected payment method id from paymentSessionData, I confirm via stripe?.confirmPayment with ConfirmPaymentIntentParams.createWithPaymentMethodId. In every other case I open TicketOrderDetailFragment with the order in its arguments. That covers konbini, but also a card order missing its secret or method, which then goes to the detail instead of silently stopping. I'm choosing to confirm here rather than hand everything to the detail screen, because this fragment already holds the payment session and the Stripe instance. The detail fragment separately starts tracking the received order and setting up its own payment session, so it can render the order it is given.

The confirm result has to be handled by this fragment's activity-result path, which I should check. Tests should pin down that a card order with a secret calls confirmPayment, that konbini shows the detail, that a missing secret falls back to the detail, and that a null parse does nothing.